The drawer-menu first-start hint reads and clears its "show once" flag using the preference file name "ixsanix_pref" and the key "isFirstStart" written out as literals. These should come from one shared definition so they cannot drift from other code that touches the same preferences.

Right now initalizeIxsanixDrawerMenu looks up "isFirstStart" in the "ixsanix_pref" SharedPreferences, defaulting to true. After the toast's show() call it writes false back under the same literal name and key. Both strings appear twice in this method, and a typo in either spot would show the hint forever. The fix is to use named constants, IxsanixUtil.Preferences.PREF_NAME and PREF_KEY_IS_FIRST_START, in both places. The same cleanup is happening elsewhere, with the about screen's "theme_color" extra now read through IxsanixActionbarActivity.KEY_THEME.

The constants need to keep exactly the current string values. Otherwise the flag already stored on existing installs would be lost, and the hint would show again. I'll confirm their values in IxsanixUtil and check whether any other code still reads these preferences with literal strings. Behaviour should not change: the default stays true, and the flag is still cleared only after show(). A test should check that the hint appears on the first call and that the stored flag is false under the old key and file name afterwards.